The login and KYC tests cover too little of what the flows must do. Today nothing checks that a referral code typed on the KYC form is verified: an unknown code should be refused with "Invalid Referral Code", and a known code should save the referring member's id on the new member. Nothing checks that the image pickers open the gallery's images, that a member's password login greets them by name, or that a typed passcode stays out of the log. These rules should be held by the tests so that a regression in any of them shows up.

The KYC part of newPhoneLogsInWithOtpReadFromSmsThenDoesKyc fills in the form, picks the PAN and Aadhar images and submits. The referral field is never typed, so the path that looks up a referral code is never run. I want the test to type a code that does not exist, "M9999", submit, and wait for the "Invalid Referral Code" toast. It then types "M1002" and goes through the confirmation dialog to MainActivity. Submitting twice on the same form also checks that a refused code leaves the form usable, not stuck or half-sent.

Seeing MainActivity is not enough for the valid code, because the form could still send the typed member code, or send nothing. What the backend should store is the referring member's id. So after the flow I read the members array from BankService.state() and check that the last entry, which is probably the member just registered, has ReferralId "2" for M1002. getJSONArray and getJSONObject throw JSONException, so the test method now has to declare throws Exception. It also needs imports for JSONArray, MediaStore and ShadowLog.

pickImage only checks that the started intent is ACTION_PICK. A pick with no data, or with the wrong data, could open an unrelated chooser on a device and still pass here. I add a check that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so both image buttons on the KYC form must ask for images. Because the check lives in the shared helper, every pickImage call gets it.

In the member password login, the test waits for MainActivity and goes straight on to the employee login. The member should see their own name on the way in, so I check that the latest toast is "Asha Verma" right after awaitStart. This only holds if nothing else raises a toast between login and that point. That seems right for this path, but it still needs a look if it turns out flaky.

In the passcode check, a wrong entry gives "Not Valid" and "2468" gives "Welcome !". The digits the user types should not end up in logcat. The code probably logs the entered value today while comparing it, or at least nothing stops it from doing so. I check that no message in ShadowLog.getLogs() contains "2468" once the welcome toast has shown. A substring test on msg catches the code however it is worded around it. It does not look at tags or throwables, which should be enough here. The test should pin the refused and accepted referral codes, the stored ReferralId, the pick URI, the name toast, and a log with no passcode in it.